The player code is hard to read and maintain because it depends on cryptically named classes (Re.B_2, app.kotlin.util.Lambda, app.kotlin.functions.Function0) rather than the real kotlinx.coroutines and Kotlin runtime types. The false-state supplier should plainly create a mutable state flow starting at false, using the standard library names.

FalseSupplierFunction is a stateless Lambda implementing Function0 whose invoke returns B_2.b(false). Its Javadoc says one shared instance serves every caller. From what the neighbouring MusicQueuedCallback does with the deferred state (it gets the value and calls e(true), which becomes setValue(true)), B_2.b is probably the MutableStateFlow factory. So I point the supplier at StateFlowKt.MutableStateFlow(false) and move Lambda and Function0 to their kotlin.jvm.internal and kotlin.jvm.functions packages, updating the Javadoc to match. I keep the class shape as it is, including the arity constructor and the shared instance, because callers probably use the lazy supplier as-is and rewriting it as a Kotlin lambda would reach into those callers.

This has to land together with the other player files that now use kotlinx and kotlin types, so that the deferred state is typed as MutableStateFlow<Boolean> everywhere. A test should check that each invoke returns a fresh MutableStateFlow whose value starts at false and becomes true after MusicQueuedCallback fires.